The loaders in the imageloaders package are written against a home-grown loading layer. It has its own loader interfaces, option bags, cache keys, MediaStore helpers and thumbnail fetchers. We want these loaders to plug straight into Glide's registry, so they need to be real Glide model loaders and factories that use Glide's own types. The MediaStore video thumbnail loader is one of them. It should behave exactly as it does today. It should claim only MediaStore video URIs, and it should produce a thumbnail load only for thumbnail-sized requests that ask for frame -1.

MediaStoreVideoLoader currently implements a DataLoader from our own modelloading package. handles claims a URI when MediaStoreUris.isVideoUri says it is a video URI. buildLoadData returns null unless two checks pass: MediaStoreUris.isThumbnailSize(width, height), and hasFrameOption, which reads VideoFrameDecoder.FRAME_TIME from LoadOptions. When both pass, it builds load data keyed by a SourceKey of the URI and backed by ThumbnailFetcher.forVideos. The Factory builds the loader from a LoaderRegistry. None of these types is Glide's, so Glide cannot register this loader directly. That is the whole need here. The logic is fine.

I'm porting the file one-to-one onto Glide's types. ModelLoader and ModelLoaderFactory replace DataLoader and DataLoaderFactory, and MultiModelLoaderFactory replaces LoaderRegistry. Options replaces LoadOptions, VideoDecoder.TARGET_FRAME replaces FRAME_TIME, and ObjectKey replaces SourceKey. MediaStoreUtil.isThumbnailSize and isMediaStoreVideoUri replace the MediaStoreUris checks, and ThumbFetcher.buildVideoFetcher replaces ThumbnailFetcher.forVideos. I could keep our own interfaces and put a thin adapter layer in front of Glide. That would leave two parallel abstractions to maintain, and it would still need the same type mapping. Switching the loaders themselves is simpler, and it matches what the sibling loaders are getting.

Glide's ModelLoaderFactory also requires teardown. This factory holds nothing beyond a Context, so an empty teardown is enough. The sibling factories in LocalUriLoader, UrlLoader, HttpUriLoader and HttpGlideUrlLoader get the same treatment. Those that delegate switch from multiFactory.loaderFor(UrlModel.class, …) to multiFactory.build(GlideUrl.class, …). Whatever code registers these factories probably also needs to move to Glide's registry, and I still need to check the other callers of the old packages.

The tricky part is the frame option. TARGET_FRAME is a Long, and hasFrameOption has to keep the null check before the comparison with -1. If it didn't, an absent option would throw on unboxing instead of simply declining. I'm also keeping the split of responsibility as it is. handles only looks at the URI, so it claims every MediaStore video URI no matter the size or options, and buildLoadData does the size and frame filtering and returns null otherwise. I need to make sure MediaStoreUtil's thumbnail-size rule matches the old isThumbnailSize. If it differs, requests that used to get thumbnails could now fall through to other loaders, or the reverse.

A test should pin down these cases. A MediaStore video URI with a thumbnail size and TARGET_FRAME set to -1 yields load data whose key is ObjectKey(uri). A missing TARGET_FRAME, any other frame value, or a non-thumbnail size each yields null. handles returns true for a video content URI and false for an image or http URI. Factory.build should return a working loader, and teardown should be a harmless no-op.